The click handler in EditKbInfoActivity is wired to its views through bare numeric resource ids, while its switch matches on R.id names. The two can drift apart without anyone noticing. The wiring should refer to the same named ids the switch uses, so it stays correct and readable.

Today the @OnClick annotation on onViewClicked lists nine raw integers. Its switch matches on names like R.id.iv_left, R.id.iv_icon and R.id.fl_scan_code. Nothing ties those numbers to the names. If resource ids are regenerated, the annotation could point at the wrong views or at none, and clicks would quietly stop reaching their cases. The javadoc already warns that a new case needs its id added to the raw list, which shows how easy the two are to desync. Other classes have the same problem, and I'm fixing them with the same approach: OptionTestActivity, GeneralizationHistoryFragment, ChangeOwnerActivity, ChangeOwnerCopyActivity, and the view-binding class.

I'll replace each number with its R.id name, matching the cases the switch handles: iv_left, iv_icon, fl_nick_name, fl_kb_number, fl_gender, ll_signature, fl_grade, tv_right and fl_scan_code. I'm assuming the numbers map one-to-one, in order, to those ids. I still need to check this against the generated R so no handler shifts to a different view. The stale javadoc about raw numbers should be updated too. A test should tap each of the nine views and assert that the matching switch branch runs.